When the chown command walks a JNDI context recursively, the NamingEnumeration returned by list("") is never closed. If the loop finishes or an exception escapes, the enumeration's resources stay held. Every listing should be released once the walk of that context ends, however it ends.

Right now, when the object is a Context, chown casts it, calls ctx.list("") and loops over the NamingEnumeration with hasMore and nextElement. For each entry it recurses into chown using ctx.lookupLink, so a link changes owner itself rather than its target. Nothing ever calls close on the enumeration. On a provider that holds a connection or cursor behind the listing, that handle leaks. It leaks on normal completion, and again whenever hasMore, lookupLink or the recursive chown throws. Deep trees open one enumeration per level, so the leaks pile up.

I wrap the loop in try/finally and call list.close() in the finally. Closing only after the loop would miss the exception paths. The existing catch of ClassCastException around the cast keeps its current role. The close sits inside that try, so an exception from close itself still propagates the way other naming exceptions from the loop do. A test should use a context whose enumeration records close calls. It should check that close runs once after a full walk and also when a child chown throws partway.